On a video with no comments yet, the comment list starts empty. When the first comment arrives later and the user taps "reply" on it, the reply does not work. Replying should prefill the comment input with the "@name:" mention, as it does on videos that already had comments.

The CommentNewsAdapter constructor returns early when the comment list is null or empty. It does this before assigning context, commentInput, replyListener or praisePresenter. getCount reporting 0 is fine. But if setComments later fills the adapter, the rows are built with a null context and a null commentInput. Tapping tv_reply then cannot write the mention into the input.

The fix is to move the empty-list guard below the field setup. The adapter then always keeps its context, input, listener and presenter, and only skips storing an empty list. Keeping the early return for the comments field means getCount should still report 0 until setComments fills it, assuming it handles a null list. A regression test opens video 107, which presumably has no comments. It pushes a single comment through setComments, clicks tv_reply on row 0, and checks that edit_text reads "@过山车迷:".